Single-file video downloads (the DownHelper path that saves an .mp4) have no network call in the app's service object to sit on. The download screens need something that fetches a video URL into a chosen folder under a given name. It should report when it starts, how far it has got and how fast, and whether it finished or failed. If a partial file is already there, for example after an interruption, the download should pick up where it stopped instead of starting over. Without this, plain-file video downloads cannot work, and interrupted ones waste the user's data.

AppServices already has a shared httpClient and a private fetchToFile helper that takes a (Long, Long) progress callback. That helper always starts a fresh request, and it has no start, failure or speed reporting. DownHelper's mp4 path, and the OnTaskDownloadListener shape that comes with it, expect more: a start event with the first byte requested and the expected length, progress with total, bytes so far and a rate, and then a success or failure. I'm writing a suspend download function with those four callbacks rather than widening fetchToFile, because fetchToFile serves other callers and its contract should stay the same.

The target is to/name.mp4, with "video" when no name is given. If the file exists and is not empty I send Range bytes=<its length>-. I append only when the server answers 206. Any other successful status means the server sent the whole body, so I overwrite from zero. The total is the bytes kept for appending plus the body's contentLength when one is known, and otherwise the length passed in. Speed counts only the bytes fetched in this session, divided by elapsed milliseconds clamped to at least 1, so a very fast first chunk cannot divide by zero. The parent directory gets mkdirs before the write. All I/O except the final file.length() for onSuccess runs on Dispatchers.IO.

For errors, CancellationException is rethrown so coroutine cancellation still works, and everything else goes to onFail and returns. A non-2xx status or a missing body becomes an IOException. onSuccess runs after the stream is closed and gets the file's real length. Tests should cover three cases: resuming against a server that returns 206 appends the new bytes, a server that ignores Range and returns 200 causes a rewrite from zero, and an HTTP error reaches onFail without calling onSuccess. The DownHelper callers still need a look, to check how they map these callbacks onto OnTaskDownloadListener.